The type behind a component context's `mComponentScope` has the opaque name `_142`. That makes code setting `mOwnerGlobalKey` on new components hard to read. It should get a descriptive name that says it is a component tree scope, consistently wherever it is referenced across the project.

When building `MessageSettingsNuxCard`, this fragment reads `componentContext.mComponentScope` into a local typed as `_142`. If it is non-null, it copies that scope's `mGlobalKey` into the component's `mOwnerGlobalKey`. The name `_142` tells a reader nothing. From how it is used, holding a global key that becomes the owner key, it is the scope of the component tree, so I'm calling it `ComponentTreeScope`. Using `var` or dropping the local would also hide the odd name, but only here. The type itself needs renaming so every caller benefits.

This is a pure rename, so behaviour stays the same. The null check and the key copy are untouched. The same import and local declaration appear in `BlockMemberFragment`, `DominantSpeakerLinkGuestButton`, `LinkCreationWarningDialogFragment`, and probably many other places. All of them must move together, or the build breaks. No new test is needed; a successful compile across all those callers is the real check.